On the deal details screen, a classified advertisement shows only its raw description as a single row. The price is missing, and the specification is not shown at all. Buyers need the price with the rupee symbol, plus a labelled description and specification, rendered as formatted text.

Right now, when `classified` is true, the screen adds one type-0 row with `getAdvertisementList().getDescription()` and then collects the images. So the price never appears. The description shows up with no heading and as plain text, even though it probably holds HTML markup. The specification is dropped entirely. I'll make the first row the price, prefixed with `getString(R.string.rs)`, reusing the existing type-0 row. I'll then pass the description and the specification to `addHtmlRows` with the `s7_description` and `s7_specification` titles, so each gets a heading and formatted body. That matches how other HTML content is presented rather than pushing raw markup through `addRow`.

Things to check: whether `addHtmlRows` skips null or empty bodies, because otherwise I'd get empty headed sections. A null price would show as the rupee symbol followed by "null". Both string resources must exist. A test should confirm the row order is price, description, specification, then images.